In the lesson screen, when an error has already been shown once and another error occurs, the error view reappears with the old message and image, and the reload handling does not run again. Each error should show its own text, image and reload behaviour.

Two error-display methods in LearnLessonActivity share the same flow. If errorView is already set, they make it visible and return at once. Only on the first call do they inflate the stub and then set error_text, error_img and the reloadable handling. So any later error reuses whatever the first call wrote into the view. I want to keep the reuse of the existing view and avoid inflating the stub again, since a ViewStub can only be inflated once. The plan is to make the view visible if it exists, otherwise inflate it, and in both cases fall through to the code that fills it in.

The same fix goes into both methods. The reloadable branch will now run on every call. What it does there still needs a look, for example whether it adds a listener or toggles visibility, so that setting it again does not stack anything up. A test should show two errors in a row with different messages and images and check that the second ones are what appear.